The ListViewAnimations library now publishes its classes under the com.nhaarman package, not the old com.haarman one. This file still imports AnimationAdapter and ScaleInAnimationAdapter from the old package, so it won't compile against the updated library. It needs to build with the new release.

The file imports AnimationAdapter and ScaleInAnimationAdapter from com.haarman.listviewanimations.swinginadapters. After the library upgrade those classes live under com.nhaarman with the same sub-packages and class names, so the old imports no longer resolve. Since only the package prefix moved, I'm updating the import lines and leaving the code that uses these adapters as it is. Adding a compatibility shim or staying on the old artifact would keep the project tied to a package the library no longer ships.

Other files in the project probably import from the old package too, and the build dependency has to point at the release that uses the new name. I still need to grep for any remaining com.haarman references. I also need to check that the adapter APIs this file calls did not change signatures in the new version. A successful compile is the main check, plus a quick run to confirm the scale-in animation still plays on the list.